When tournament data changes quickly, the local tournament list can end up holding an older state. Edits written back to back, deletions, and joined-tournament updates that arrive alongside tournament changes are sometimes lost or overwritten by an earlier snapshot. The cached list must always settle on the latest state from the server.

Today `onDataChange` in this listener sets `_isSyncing` and then does a bare `repositoryScope.launch(Dispatchers.Default)` for every snapshot. The Firestore tournament listeners and the per-user joined and registration listeners launch the same way. Nothing orders those coroutines, so two snapshots that arrive close together can finish out of order. An older tournament snapshot can also land after a newer joined-state write. The likely result is stale prize pools, deleted tournaments coming back, or wrong `joined` flags.

Another file already has an `inTurn(turn, block)` helper. It starts undispatched, so each event takes its place in line in callback order, then runs under the mutex on IO. I'll make that helper internal and route this listener through it with a shared `tournamentEventOrder` Mutex. The Firestore and user listeners will go through it too, and the user-side handlers will also hold `tournamentSyncMutex` so they cannot interleave with a merge. That means the work moves from Default to IO, and the header comment needs to say so. The flag is still lowered only on failure or cancellation. A test should write many changes and a deletion back to back and check that only the latest state remains after settling. It should also write tournament and joined nodes together and check that `joined` and `status` end up correct.